Generating the aplazamiento/fraccionamiento request form changes the caller's node as a side effect. Its IMP and ING amounts are left as converted comma text or null. A second generation from the same node then converts text that is already converted, and the amounts come out wrong. The node should come back unchanged, so that repeated calls give correct results.

Right now the generator overwrites nodo's IMP and ING in place before it fills the report. An empty value or exactly CEROS_IMPORTES_REQUERIDOS becomes null. Anything else goes through ConversorNumerico.impA15TypeToString. Nothing ever restores the old values, and the comment already admits that a second call would convert the converted value. The fix I'd like is to give the node back untouched. That is a different approach from documenting the hazard or making callers pass a fresh node. Copying the whole node would also work, but I don't know its shape well enough to clone it safely.

So I'll save the raw IMP and ING before they are rewritten, and put them back in a finally block on the try that fills the report. They are then restored whether generation succeeds or throws ModeloComunException. The null and "00" originals are restored as they were. The comment has to describe the restore instead of the hazard. A test should call the generator twice on the same node and check that both outputs match and that IMP and ING still hold their raw values. It should also check the restore on the failure path.